Inset handling is typed against an unclear type named Color3 instead of Compose's WindowInsets. This misleads readers into thinking these fields hold colours, and it keeps the code from working directly with the framework inset API. Inset-carrying values should be typed as WindowInsets across the inset code.

Today ContentSlotRenderer stores its slotTheme as a Color3, and its constructor takes a Color3 next to the spacing, the LayoutInsets state and the content lambda. The other inset classes use the same type. ConsumedInsetsNode keeps providedInsets and consumedInsets as Color3. computeInsets takes and returns Color3. SidedWindowInsets implements Color3. The value is really window insets, so the name hides what the data is, and readers have to trace usages to find that out.

I am switching the type to androidx.compose.foundation.layout.WindowInsets in every place at once. A local alias or a wrapper would keep the confusion and add conversions. ContentSlotRenderer only needs the import, the field type and the constructor signature changed; its behaviour stays the same. The field name slotTheme is still misleading, but renaming it would touch more callers, so I leave it for now. Every caller that builds a ContentSlotRenderer still needs a look to confirm it passes a WindowInsets. A compile-level check is the main test, plus a check that insets still reach the content slot unchanged.